When a parent view or the system takes over a horizontal drag on the sliding page view, the cancelled gesture is never settled. The pages are left stranded partway between two pages, and the velocity tracker is never released. A cancelled drag should settle on a page just as a finger lift does.

Today the touch handler in SlidingView settles a gesture only on ACTION_UP. That branch computes the velocity and works out the offset from the current page as getScrollX() minus currentPage times getWidth(). It picks a page, sets scrollState back to STATE_IDLE, and recycles and nulls the velocityTracker. ACTION_CANCEL arrives when a parent intercepts the drag, and it falls through unhandled. The scroll stays wherever the last move left it, the state never returns to idle, and the tracker is leaked. The next DOWN probably just obtains another one. The simplest fix is to let CANCEL fall into the UP case so it shares the same snap logic and cleanup. I also update the comment about recycling so it mentions cancel. I could write a separate cancel branch that always snaps back to currentPage, but sharing the UP path keeps a single settling rule. The drawback is that a cancel may still flip the page based on delta and velocity, and I should double-check that this is acceptable.

For the test, I dispatch DOWN at 500, MOVE to 480, then MOVE to 300, and assert that getScrollX() is greater than zero. I then dispatch CANCEL at 300, let the scroller run, and check that the view rests on a whole page with the scroll aligned to currentPage times the width.